The service type for discovering the photo server on the local network, "_dynalink-photos._tcp.", is written out literally in more than one repository. Other magic values, such as request tags, the supported firmware version and the discovery wait, are also scattered as raw literals across the app. If one copy changes and another does not, discovery or request handling quietly stops matching. The NSD discovery code should take the service type from one shared definition. Its logging should use the same call style as the rest of the codebase. Discovery behaviour itself must stay the same.

Right now NsdRepository sets up an NsdManager.DiscoveryListener and calls discoverServices with the literal "_dynalink-photos._tcp." and PROTOCOL_DNS_SD. SystemRepository passes the same string in its own discovery path. Both have to agree with whatever the server advertises, and nothing ties the two copies together. The file also logs through the extension form, as in "onServiceFound : $service".tj(). SystemRepository's listener already logs with the function form, tj("onServiceLost"). So I'm moving to a single shared Constants object in the base package and having both repositories read the service type from SERVER_NAME.

Once discovery takes its type from Constants, I'm doing the same sweep for the other duplicated literals. The "TAG.REQUEST.AUDIO" and "TAG.REQUEST.VIDEO_URL" tags are shared between AlbumService and WebDavInterceptor. The 114 version threshold sits in requiredUpdateSystem. The 3000 ms window in SystemRepository becomes MNSD_TIME_OUT. The menu id in CheckGuestStatusSuccess moves too. The values must stay byte-for-byte identical, including the trailing dot on the service type and the ":" separator the interceptor splits on, or matching breaks without any error. A local private val per file would fix this file but leave the same duplication between the two repositories, so one shared object is the better choice.

In this file, every "...".tj() call becomes tj("..."), which probably means the utils logger is now called as a plain function. I need to check that tj accepts a String argument in that form. The listener logic stays untouched: isDiscovering is still cleared on stop, on start failure and on stop failure, and the Thread.sleep(50) before resolveService stays. A test should confirm that discoverServices receives exactly "_dynalink-photos._tcp." with PROTOCOL_DNS_SD from both repositories. It should also confirm that the audio tag still drives the PROPFIND branch in the interceptor.